After a successful login validation, the user record delivered to the game has the wrong server and account type. The game id and client id end up where those values belong, so callers see incorrect server and account-type data. The validated user should keep the server and account type already stored for that user. The HTTP helpers should also come from the com.loopj.android.http library instead of the recharge package's own copy, like the other classes.

In LoginValidator, when the validation response succeeds, I build a new UserInfo from the response fields plus a few cached values and pass it to onValidated. In that call, gameId sits in the slot that, from the stored UserInfo's getters, is probably the server. The clientId read from userStore.getUserInfo() sits where the account type probably goes. The constructor accepts them silently, so the error shows up only as bad data downstream. The fix is to pass userStore.getUserInfo().getServer() and getAccountType() in those positions. That keeps the user's existing server and account type rather than inventing values from the game configuration. The clientId local then has no use here, and I still need to check whether anything else reads it.

The same stored UserInfo is already dereferenced for getClientId, so I am not adding a new null risk. Separately, I switch the AsyncHttpClient, JsonHttpResponseHandler and RequestParams imports to com.loopj.android.http, matching the other classes moving off the bundled copy. A test should check that the UserInfo passed to onValidated carries the cached server and account type, alongside the username, uid and access token from the response.